The composable-rendering lambdas, starting with the action renderer, type their composer and composable-content arguments with internal names that are unclear. A reader cannot tell that the first `invoke` argument is the Compose runtime composer, or that kind 4's secondary value is a composable lambda. The same holds in the sibling renderer and lambda classes. These arguments should carry the Compose runtime's public composer and composable-lambda types, so the code reads as ordinary Compose code and tooling can follow it. Dispatch per kind, the changed-flag values and the failure on a null second argument must stay exactly as they are.

`invoke` switches on `kind`. Each branch casts `composerObj` to `j0.o_2`, touches `changedObj` so that a null throws, computes `changed` as `j0.b_2.E(this.flags | 1)` and calls one composable. Kinds 0, 1, 2 and the default cast `secondary` to `v0.q_2`. Kind 4 casts it to `r0.c_2` and passes it with `primary` as `K_2` to `x5_2.a`. Functionally this works. The problem is that `j0.o_2` and `r0.c_2` say nothing about what they are, while every call site clearly treats them as the composer and as composable content.

My plan is to cast the composer to the runtime `Composer` interface and kind 4's content to `ComposableLambda`, and to add those imports. I could instead cast to a concrete composer class, or leave the arguments as `Object` and rely on the callees. The interface is better because it is what composable functions accept as a parameter. It keeps these call sites independent of any particular implementation. I am leaving `j0.b_2.E`, `v0.q_2` and `K_2` alone, since their roles are less certain and renaming them is a separate question.

The risk is in the casts and signatures. I need to confirm that every callee takes `Composer` in that position: `showBarometerData`, `showScreenOpener`, `showActionButton`, `showContent`, `x5_2.a` and the kind-3 target. If one does not, this either fails to compile or needs the same retyping there. The casts are checked at runtime, so the object the caller hands in must actually implement `Composer`. Whatever builds kind 4 must also store a real `ComposableLambda`, or it fails with a `ClassCastException` where it used to pass.

The same retyping applies to the bottom-sheet renderer's drawer, items and header fields. It also applies to the small lambda classes that currently implement `Pb.e_2`, which should implement `Function2` like this class already does. A test should invoke each kind with a recording composer and check three things: the right composable is called, `changed` equals `E(flags | 1)`, and a null `changedObj` still throws. It should also check that kind 4 with a non-composable secondary still fails with a cast error.